In the photo crop view, dragging a corner handle past the edge of the image misbehaves. The box gets clamped back inside the texture, but it keeps the size it had at the last interior press, or the full texture size. So the opposite edge jumps, and the crop suddenly moves or resizes in a way the user never asked for. When the user is resizing from a corner and reaches the image boundary, the edge being dragged should stop at the boundary and the opposite edge should stay exactly where it was. Moving the whole box should keep working as it does now.

The clamping branch in PhotoCropView handles the four cases STATE_LEFT, STATE_RIGHT, STATE_TOP and STATE_BOTTOM. In each one it snaps one side of the box to the texture edge, textureX, textureX + texture.getWidth(), textureY or textureY + texture.getHeight(). It then places the opposite side at a fixed distance from it. That distance is handleGapX/handleGapY, or cropWidth/cropHeight when the gap is still -1. This suits a whole-box move, because keeping the size is exactly what a move needs. It is wrong when a single corner is being dragged. Take a drag of the left side past textureX. The left handles snap to textureX, but the right handles get recomputed as textureX plus some stale gap. The right edge, which the user never touched, jumps.

The fix is to tell the two interactions apart at this point. Each handle has a pressed flag, so I loop over the handles array, guarding against a null array and null entries. If any handle is pressed, the user is resizing. In that case the gap is measured from where the untouched side sits right now. For the left case that is handleBottomRight.posX - textureX. For the right case it is the texture's right edge minus handleTopLeft.posX. Top and bottom work the same way using handleBottomLeft.posY and handleTopLeft.posY. Reassigning the opposite side to the snapped edge plus or minus this gap leaves it where it already was. When nothing is pressed, the old gap logic stays exactly as it is. I thought about simply skipping the opposite-side assignments while resizing. Computing a single gapX/gapY per branch and using it for both opposite handles keeps all four branches alike and leaves the move path unchanged.

I need to read each gap before overwriting any handle position. In the right case handleTopLeft.posX must be read before handleTopLeft is reassigned, and computing the gap first in each branch takes care of that. An odd case is a pressed handle that sits on the side that isn't being clamped. The current position of the unmoved side is still the right reference, so that case is fine too. I should also check whether the pressed flag gets cleared on release before a later move starts. If it doesn't, a stale flag would turn a move into a resize.

Tests should cover these. Drag the top-left corner beyond the left edge and check that the right handles' posX is unchanged. Do the same for the right, top and bottom edges. Finally, drag the whole box against an edge with no handle pressed and check that its size is kept, with both the cropWidth fallback and a recorded handleGapX.